When the matrix screen first opens and the town request fails, or comes back unsuccessful, the status view stays as it was and the user gets no sign that loading went wrong. The first load should show the error state in that case. Failures on later pulls or refreshes should still leave the existing list alone.

Today the town request runs on the io scheduler and delivers its result on the main thread. onSuccess finishes the refresh and load-more animations and calls setData only when isSuccess holds. onFail only finishes the animations. So a failed or unsuccessful first load leaves statusView untouched, with no error shown. isFirstLoad is set as soon as the request is sent, before any result arrives. That means reading it inside the callbacks would tell me nothing about whether this response belongs to the first request.

I capture isFirstLoad into a final local, firstRequest, before subscribing, so each callback knows which request it answers. Then I call statusView.showError() in two places when firstRequest is true: in the not-isSuccess branch of onSuccess and in onFail. Later requests keep their current behaviour so the list on screen is not replaced by an error. The comment in onSuccess needs rewording to match. A test should check that the error view appears for a failing first request, both when it throws and when it returns not-success, and does not appear for a failing refresh after data has loaded.